Choosing a gift theme in the send-gift flow still goes through the old names: activity.giftDetails with its params, continueWithDetails, AnalyticsHolder2 and Mixpanel's m(). The activity and analytics code now use other names. The listener should store the chosen artwork, move the flow on and track the event again.

Today, for action 0, the listener reads activity.giftConfig and activity.giftDetails. Only when both are non-null does it write artworkUrl and artworkUuid from giftConfig.artworks[selectedArtworkIndex] into dict.params. It then calls continueWithDetails and tracks "send_gift_theme_selected" through AnalyticsHolder2.instance and mixpanelAPI.m. Other listeners in the project are moving to AnalyticsHolder.instance. The gift activity probably now exposes its data as stepData, with a map, and advances through goToNextStepOrFinish. I want this listener on the same names rather than a local shim, so all call sites read alike, and track() states its intent where m() does not.

The behaviour should stay the same. Nothing happens when either value is null. An out-of-range selectedArtworkIndex still throws. Tracking still runs after the flow moves on, and a JSON failure is only logged. A test should check that both keys land in the map passed to goToNextStepOrFinish, and that the event is sent with platform "Android".